The Android app's support classes (AppEnvironment, AndroidLog, Logger and probably others) build against unclear package and type names, such as wd.Intrinsics, kd.Unit, vd.Function0 and kotlinx.coroutines.e0_2 and x0_2. They also call one-letter methods like e, q, d, a, b and c. This code does not line up with the published Kotlin standard library or kotlinx.coroutines API, so it is hard to read and hard to build against real dependencies. I want these classes to use the standard Kotlin runtime and coroutines API directly, with their current behaviour kept: the same dispatchers, null checks and log filtering.

AppEnvironment sets its platform to "Android" and keeps three dispatchers typed as e0_2, taken from x0_2.c(), x0_2.b() and x0_2.a(). The field names show these are the main, IO and default dispatchers. In the companion, getContext calls Intrinsics.q("context") when the stored reference is null, and setContext and setContextReference call Intrinsics.e on their arguments. From how they are used, I take q to be the uninitialized-property throw and e to be the parameter null check. The logging classes follow the same pattern: Function0.d() runs the lambda and Unit.a is the unit value.

The root problem is that none of these names are the real kotlin.jvm.internal, kotlin and kotlinx.coroutines symbols. I could write small shim classes under wd, kd and vd that forward to the library, but that would keep the unclear names alive and hide what each call means. Pointing every reference straight at the real API is cleaner. That means using CoroutineDispatcher, Dispatchers.getMain/getIO/getDefault, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, Function0.invoke and Unit.INSTANCE. The mapping has to stay exact, so c() becomes main, b() becomes IO and a() becomes default. The public getters then return CoroutineDispatcher, which any caller of them will see.

There are some edge cases. Dispatchers.getMain needs a main-dispatcher artifact on the classpath, so the build dependencies still need a look. In getContext the throw is followed by a return of the reference, and that flow stays as it is. Logger's level filter compares ordinals and must keep running the block only when the level passes. I will search the remaining files for any leftover wd, kd, vd or short-named coroutine references, and check that kotlin-stdlib and kotlinx-coroutines are declared dependencies.

Tests should pin down a few things. The three getters should return the matching Dispatchers instances. getContext before setContext should throw UninitializedPropertyAccessException. Passing null to setContext should throw. Logger should skip messages below maxLevel and forward the rest to AndroidLog.